When a GET response is a WML page with an onenter redirect, the executor follows it by calling itself again. The only guard is that the target must differ from the current URL. A loop between two or more different URLs, or one URL written slightly differently, makes it recurse without end, hanging the request or overflowing the stack. Redirect following should stop after a small bounded number of hops.

Right now, when the body of a GET contains WML_ONENTER_MARKER, I pull the target with extractRedirectUrl, disconnect, and call executeGet recursively. The only thing stopping another hop is that the un-escaped target (with "&amp;" replaced by "&") is not equal to the current url. That catches a page pointing at itself and nothing else. A→B→A, or a chain that keeps changing a query parameter, recurses with no limit.

The recursion goes through the public static executeGet, and I'd rather not change its signature or add a depth parameter that every caller has to pass. So I'll track depth in a per-thread counter and cap it at a small constant, five. Before each hop I increment the counter. I restore the previous value in a finally block, so the count unwinds correctly even if a nested call throws, and a later top-level request on the same thread starts clean. The self-equality check becomes redundant, because a self-redirect now just uses up the budget. When the cap is hit, the last WML page is returned as the result. A test should serve two URLs that redirect to each other and assert that the call returns after the capped number of fetches. It should also check that a normal single redirect still gets followed.